The intro screen has fallen out of step with the shared banner and list-adapter library it is built on. That library now uses different names for setting a banner's aspect, for binding an indicator item, for choosing its view type, and for reading the indicator's current page. The intro code still calls the old names, so it no longer builds. Please bring the intro screen up to date with the library's current API. The full-screen pages, the page indicator and the "next" button must behave exactly as they do now.

The intro activity sizes its EasyBannerLayout to the display's widthPixels and heightPixels so each page fills the screen. It gives the indicator an anonymous adapter that overrides a bind hook with an empty body, and an isForItem check that records the position it matched so getLayoutId can use it. onNextClick compares the indicator adapter's current position with the last index of the banner adapter's items (size minus one). On the last page it calls startMainActivity. Otherwise it smooth-scrolls one page forward. The library has renamed all of these calls: setSize is now setRatio, bind is convert, isForItem is isForViewType, and getCurrentPosition is getSelectedPosition. Other screens in the project, such as GoodsInitFragment and CircleGoodsChooseActivity, are already moving to the same names.

A pure rename is the right fix. I don't want a local shim or subclass that keeps the old names alive, because the rest of the codebase is moving to the new API. The width-and-height pair I pass should still mean the same thing under the ratio name. Other callers also pass pixel pairs to setRatio alongside small pairs like 5 and 2, which suggests that. I'll confirm it in the library. The comment inside the view-type override still mentions isForItem, so it needs a look after the rename. The layout-by-position trick only works if the new view-type hook is still called just before layout lookup for the same item, and I should check that too.

A test should pin down the onNextClick boundary. At the final index it must launch the main activity, and at any earlier index it must scroll to the next page. It should also check that the banner still fills the screen and that the indicator tracks the selected page as the user scrolls.